Game list adapters repeat the same logo-loading block in two copies: one for a non-empty logo URL and one for an empty one. The two copies differ only in what they pass to Glide. Each bind should make a single load call so the placeholder behaviour stays identical everywhere and is maintained in one place.

In onBindViewHolder the adapter checks TextUtils.isEmpty(data.getGame_logo()) and then writes the full Glide chain twice. One branch loads the URL. The other loads (String) null. Both use the ic_default placeholder and the same target, holder.img. Passing null into the chain already makes Glide leave the placeholder showing. So the only real difference is the model, and I can pick it with a conditional expression inside one load call. Dropping the check entirely and loading the raw string is not enough. An empty string is not null and might be treated as a bad URL instead of "no image", so the empty case should still map to null. Loading with a null model also makes sure a recycled row stops showing the previous row's logo.

The same duplicated block exists in the other game and gift adapters, so I am applying the same one-call form in all of them. A test should bind rows whose logo is null, empty, and a valid URL, and check that the first two show ic_default and the third loads the URL.